The joint partners list adapter keeps the partner phone numbers in a field called allSteps and binds each one to a local named s. These names look copied from the step list and say nothing about what the data is. Anyone reading or changing the adapter has to work out the meaning. Rename them to describe partner numbers, with behaviour left unchanged.

Right now JointPartnersRecyclerViewAdapter takes a List<String> of joint partner numbers in its constructor and stores it as allSteps. onBindViewHolder reads allSteps[position] into s and puts it in textView_number, and getItemCount returns allSteps.size. The name allSteps probably came over from StepRecyclerViewAdapter, which really does hold steps. Here it misleads, and the class doc comment repeats the misleading name. I am renaming the property to partnerNumbers and the local to number, and updating the doc comment so it still matches the field.

This is a pure rename. The constructor parameter is a private val, so positional callers are unaffected. Any caller that passes the argument by name as allSteps would break, so I still need to check the construction sites. The delete listener still reads the adapter position at click time, and removal is still handed to jointRemoveListener, so no behaviour changes. A test should pass unchanged: N numbers give an item count of N, each row shows its own number, and a delete click reports the current position.